The editor code holds its UI state in a field typed as an opaque holder class, `Q_2`, whose methods are named `i`, `k` and `getValue`. Every read-modify-write of `EditorUiState` goes through these unclear calls, which makes the state handling hard to read and easy to misuse. The state should be typed and used as a standard `MutableStateFlow`, so readers can see at once that updates are compare-and-set or plain replacement. Behaviour should not change.

`LoadImageSuspend` reads `viewModel.state` into a `Q_2` local. It compares `sourceUri` and checks `sourceBitmap`. It then reads the `hasKey` setting by casting `viewModel.settings.store.state` to `Q_2`. Finally it replaces the state with `k(null, newState)`. The retry loops elsewhere call `i(expected, new)` until it returns true. That is clearly compare-and-set. Here `k(null, x)` is used as an unconditional write. I read it as `setValue` with an unused leading argument, but that is an inference, and I should confirm it before relying on it. The cryptic names are the whole problem. The holder already behaves like a state flow, so I will retype it as `MutableStateFlow` and use `getValue`, `compareAndSet` and `setValue` instead of writing a new wrapper.

The field type of `EditorViewModel.state` has to change with this, and so does the settings store's `state`. Every user of them needs the same edit: `EditorAction`, `EditorHintAction`, `PresetAction`, `StateUpdateCallback`, and probably others I still need to check. The `t4.Q_2` imports go, and the `kotlinx.coroutines.flow.MutableStateFlow` import comes in. The copy masks and arguments stay as they are. A test should pin down three things. Loading the same uri with a bitmap already set leaves the state unchanged. A matching uri with a null bitmap reloads. A reload keeps `presets` and freezes the offline and `hasKey` values that were read at that moment.